The contact click handler in the send-gift screen is hard to read. The tapped contact sits in a cryptic variable `ci`, and the dialog builder variable has a typo, `dialogbBuilder`. The builder should also come from the DialogUtils factory method the rest of the code is expected to use. I want this tidied up with no change in behaviour: several numbers still open a picker, and one number still sends the gift straight away.

Right now `itemClickListener` takes the tapped item from `contactsFragment.contactsAdapter`, casts it to `ZangiContact` in a variable called `ci`, and reads its numbers. If there is more than one number, it builds an AlertDialog through `DialogUtils.createDialogBuilder`, titles it `R.string.send_message`, and fills it with an `AledtDialogAdapter` in `DisplayMode.ALL`. The click callback indexes `numbers` with `which` and calls `sendGiftSms` with the plain and E.164 forms of that number. Otherwise it sends `numbers.get(0)` directly. The logic is fine. The trouble is the names: `ci` says nothing, and `dialogbBuilder` is a typo that is easy to copy elsewhere.

I'm renaming `ci` to `contact` and `dialogbBuilder` to `dialogBuilder`, and switching the call to `DialogUtils.createBuilder`. This touches only this file, so I still need to confirm that `createBuilder` exists in DialogUtils with the same Context argument and returns an `AlertDialog.Builder` configured the same way. If it doesn't, this won't compile, or the dialog may look different. The existing comment about `which` indexing `getNumbers()` in the same order as the adapter still holds, so I'm keeping it.

A test should check that a contact with several numbers opens the picker, and that choosing an entry sends that entry's number and E.164 form. It should also check that a contact with a single number sends it without showing a dialog.